The request-building code calls `Gson.b(...)` to serialize payloads, and that is not part of Gson's public API, so these calls won't resolve against the standard library. Request serialization in CheckIdCardActivity and the other activities should use Gson's documented serialization method, so that building M0635 and similar requests compiles and works against normal Gson.

In CheckIdCardActivity, the M0635 request is serialized twice with `new Gson().b(...)`. The first call serializes `reqMaps` into the payload string that `CommonUtils.createRequestWithNewId` receives. The second serializes the resulting `RequestData` into the "data" parameter. `b` is an unclear name, and nothing in these lines shows what it is meant to resolve to. Gson's public method for turning an object into a JSON string is `toJson`, which is what every call here means.

The simplest fix is to call `toJson` directly at each site. I could add a shared serialization helper instead, but that is a larger refactor than the problem needs. The same pattern appears in DeviceSafeActivity, BandPushActivity, GjjHomeActivity, PswActivity and several other activities, and the rest of the project probably has more. Those all need the same edit, so I'll search for remaining `.b(` calls on Gson. A test should check that the serialized "data" for M0635 is valid JSON wrapping the single-entry maps.